Calling deinit on PrivateMedia while it is being re-initialized or played again can leave the player's callback unregistered. The background unregister races with a fresh registration. A late teardown should never undo a newer registration, so a quick deinit-then-play cycle keeps receiving callbacks.

Today deinit starts a new thread that unconditionally calls privateMediaPlayer.unregisterCallback() and then unregAVListener. registerCallback guards against double registration with the hasRegister flag, but nothing orders it against that thread. If play re-registers before the thread runs, the stale unregister wipes the fresh callback. Because deinit never touches hasRegister, later calls also think they are still registered and never register again.

I make registerCallback synchronized on the instance and clear hasRegister under the same lock at the start of deinit. Inside the thread I take the lock again and unregister only if hasRegister is still false, meaning nobody has re-registered in the meantime. I keep the background thread rather than unregistering inline, probably because the call blocks. unregAVListener stays outside the check and unchanged, which may deserve its own look later. A test should run deinit followed immediately by play and assert that the callback stays registered afterward.